The folder screen has no test for a folder that holds no articles of its own, only a sub-folder that does. Such a folder should still be listed, its article count should read "No article", and tapping it should show the "no article" message instead of opening anything. We want this covered so a later change cannot quietly break it.

The existing tests in FolderScreenTest seed data through the fake `server`, run `sync`, open the book with `openBook`, and inspect `foldersRV` through helpers like `row`, `text` and `tapInRow`. I want a new test built the same way rather than one that feeds a `FolderAdapter` directly, because the case depends on how synced folders, sub-folders and article access combine. I add an "Archive" folder (id 14, orderNo 4), a child folder "2023" (id 15, parentFolderId 14), and article 107 inside the child. Then I call `setArticleAccess` with 107 added to the articles the other tests already grant (101 to 105), so nothing else in the fixture drops out and the child's article stays visible.

After syncing, I wait until the adapter reports 10 items. Archive probably ends up in the last row, index 9, because of its order number. The test checks that row's `articleCountTV` reads "No article". It then taps row 9 and checks that the latest toast equals `R.string.msg_no_article`, read through Robolectric's `ShadowToast`, which needs a new import. The expected text is read from the string resource, not written out, so a wording change does not break the test. If the row index turns out wrong, the item count wait still passes, so the failure shows up in the text check rather than pointing at the list shape.